The Me screen starts two network requests, the firmware-upgrade check and the user-info fetch, and never cancels them. If the user leaves the screen before a response arrives, the result still comes back to a fragment that is gone. This can leak the fragment and touch views that no longer exist. Pending requests should stop when the screen is destroyed.

Right now getFireWareGrade and rxUserInfoRequest each subscribe an anonymous Observer<JsonObject>, observed on AndroidSchedulers. The Disposable handed to onSubscribe is only logged and then dropped. Nothing in onDestroy, which currently just calls super and removes outListener, can stop a request that is still in flight. Its onNext and onError then run against a destroyed fragment, and the anonymous observer keeps a reference to MeFragment until the request finishes. The fix is to give the fragment one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroy.

I use clear() rather than dispose(). clear() keeps the container usable, so if the same fragment instance subscribes again later, the new work is still tracked. After dispose() it would be disposed at once. Switching the Observers to a DisposableObserver would also work, but it rewrites both call sites for no real gain. I should still check whether other subscribe calls in this fragment drop their Disposables the same way. A test should destroy the fragment while a request is pending and confirm that onNext and onError are never called afterwards.